The live test list has two display faults. A live test whose cover image path is empty breaks the card instead of showing the usual no_img fallback. And because cards are reused while scrolling, a not-yet-enrolled test can show another test's enroll button label, such as "Start Now", instead of "Enroll Now". Each card should always show a cover and a label that match its own test.

In LiveAdapter's bind, the cover goes straight to Picasso.get().load(modal.getImage()) with no_img as both placeholder and error. Picasso refuses an empty string path, so a blank image field fails at the load call before the fallback can apply. A null path, by contrast, is accepted and leaves the placeholder showing. So I map an empty or null image to null with TextUtils.isEmpty rather than adding a separate branch that sets the drawable by hand. Since placeholder and error are the same drawable, the card looks the same either way. BundleAdapter and VideoTabAdapter pass images the same way and get the same guard.

For the enroll state, the branch where getUser_enroll_status() equals "0" makes txt_enroll visible and attaches its click listener, but never sets the text. A recycled holder therefore keeps whatever label the previous test's branch left on it. I set the text explicitly to R.string.enroll_now in that branch, as other states probably already do for their own labels. The test should cover reuse directly: take the holder at position 1, confirm it says "Start Now", bind it to position 0, and assert it then says "Enroll Now". The first row's label check should also expect "Enroll Now".